The smartphone ad SDK initializer and other ad classes get the application Context straight from the app's AbsApplication class. That ties ad code to the host app. Ad code should get the Context through the shared service layer, with ad event reporting working as before.

In the SmartPhoneSdkInitializer callback, the ad event reaches MobAdClickCombiner.onAdEvent with AbsApplication.getInst() as the context, along with the category, label, Long.valueOf(group_id) and params. This is the only use of AbsApplication in this file, so its import can go. I will take the context from ServiceManager.getService(AppCommonContext.class).getContext(), as the other ad classes are doing. I could store a Context on the initializer or pass one in. But using one lookup everywhere keeps the ad code consistent and avoids changing the constructor. The ServiceManager and AppCommonContext imports are probably already in this file; I need to check, and add them if not.

The group_id parsing does not change. Long.valueOf still throws on null or non-numeric input, and nothing catches it, as the existing comment says. One edge case is new. If AppCommonContext is not registered yet when the callback runs, getService could return null and the call would fail. So I need to confirm the service is registered before the SDK initializes. A test should pin down that onAdEvent still gets the same application context and the same arguments.